Several Robolectric test classes for the ID card and basic-info screens borrow their tap-and-idle helper and their "what does the tip dialog say" helper from the licence test class. That couples unrelated tests to one another. Meanwhile the basic-info test keeps its own near-identical click helper. I want one shared home for these two small utilities, next to the other shared test support, so each test class depends only on common support code. The tests should behave exactly as before: same taps, same idling, same assertions on tips and toasts.

In this confirm-screen test, every tap and every tip check goes through the static methods `tap` and `tip` on `IDCardLicenceTest`. The auth test does the same. `tap` calls `performClick` and then idles the main looper, so ButterKnife's debounce accepts the next tap. `tip` reads the latest `ShadowDialog` as an `AlertDialog` and returns its message text, or null when no dialog is showing. `BasicInfoActivityTest` has a private `click(Activity, int)` with the same perform-and-idle body. This is a reach across test classes: the confirm and auth tests have nothing to do with the licence refusal, yet they depend on it for plumbing.

The code already has a shared `TestSupport` with `until`, `loggedIn` and `startServer`, so that is the natural home. I'll move `tap` and `tip` there unchanged. I could keep them on the licence test and have the others import it, but that leaves the odd dependency in place. Keeping `click` next to its only user would keep two copies of the same logic. With the helpers moved, the licence test no longer needs its `AlertDialog`, `TextView`, `ShadowDialog`, `getMainLooper` and `shadowOf` imports. `BasicInfoActivityTest` drops `click` and calls the shared `tap` with `a.findViewById(id)`. Any `getMainLooper` or `shadowOf` imports that file still uses elsewhere have to stay.

Behaviour must stay identical. The idle after each click matters for the debounce, and `tip` must still return null for a dismissed dialog, because `until` polls it while dialogs come and go. No new test is needed. Passing the existing confirm, auth, licence and basic-info suites unchanged is what pins the move down.